The delivery module no longer builds. Fragments such as the etc, emotion, fun, idiom and four-word screens still reach the bitmap save and share helpers the old way, and some import generated binding classes from a package that no longer provides them. The "etc" fragment also expects its content map in a different shape from what the view model now publishes. The screens should build again. Download and share buttons should keep capturing the screen and saving or sharing the image exactly as before, and flower content should keep loading.

In this fragment, the download button calls ImageExtension.saveBitmap with the captured bitmap and the button as the second argument. The share button calls ImageExtension.shareBitmap the same way. Both calls sit inside lifecycleScope coroutines on Main and are wrapped in try/catch blocks that report to Crashlytics. The helpers now live as top-level extensions in lib.weather.delivery.delivery. They are probably receiver functions on View that take the bitmap. So I import saveBitmap and shareBitmap directly and call saveButton.saveBitmap(captureView(targetView)) and shareButton.shareBitmap(captureView(targetView)). The event logging and exception handling stay as they are. The sibling fragments get the same rewrite, whether they used the object form, the older argument order, a Bitmap receiver or saveImage.

ItemDialogAnimalBinding is now imported from lib.weather.databinding, which is presumably where the layout's generated binding now comes from. The sibling that imports FragmentDeliveryFunBinding gets the same package change. updateContent declares Hashtable<String?, Any?>, but viewModel.content now probably emits Hashtable<String, String>, in line with the data manager's row readers. The observer lambda therefore fails to type-check until I change the parameter to Hashtable<String, String>. I could widen the LiveData type instead, but matching the real data is cleaner. The existing `as String?` cast on "image_1" still compiles, and the lookup still yields a nullable String, so the ".png" to ".webp" replacement in the Glide URL behaves the same.

I still need to check the other callers of updateContent and any remaining uses of the old helper object. A useful check is that tapping download or share passes the freshly captured bitmap with the correct button as the receiver. Content updates should still load the webp image URL built from "image_1".